The mall screens' animations are hard to read and maintain. The "fly to cart" parabola effect and the brand drop-down height animation are built on an animator type and listener classes with opaque short names, where calls like a(...) and i() say nothing about what they do. The height helper also builds a framework animator and then wraps it in that other type, so two animation systems are mixed. I want these screens, the height helper and the parabola library on the NineOldAndroids animation API, with no visible change in behaviour, so the code can be read and changed with confidence.

Right now the goods channel screen builds the cart animation with ParabolaFactory.create(...).setTarget(flyingImg).build() and gets back an `ac`. It attaches an `ac.b` update listener that reads `anim.i()` and scales the image while that value is below 1. It attaches a `b` listener whose `onAnimationEnd(a_2)` shows the "添加成功" toast, then calls `anim.a()`. The brand list opens with `HeightAnimUtil.createHeightAnim(...).a()`. When it closes, it runs the same helper from `origHeight` down to 0, and an end listener sets the list INVISIBLE and resets its layout params. The names are unclear, and the overloaded `a(...)` means "add update listener", "add end listener" and "start" depending on the argument, which makes mistakes easy.

The deeper issue is in HeightAnimUtil. It imports `android.animation.ValueAnimator`, sets it up, and returns `new ac(animator)`. So the height animation runs on the framework animator, while the parabola runs on whatever `ac` wraps. The fix is to pick one animation API and expose real types throughout. The obvious other choice, since HeightAnimUtil already points that way, is the framework `android.animation` package. I'd rather use NineOldAndroids. The parabola code animates "translationX"/"translationY" by property name and already leans on ViewCompat, which suggests it has to run on older devices. NineOldAndroids has the same API shape, so a later move to the framework would mostly be import changes.

So ParabolaAnimation's `getAnimator()` and default `build()` return `ValueAnimator`. ParabolaAnimator builds `Keyframe.ofFloat` lists, `PropertyValuesHolder.ofKeyframe`, and an `ObjectAnimator.ofPropertyValuesHolder(...).setDuration(1000)` with the same interpolator and end listener. It can return that as `ObjectAnimator` from `buildAnimator()` because it is a `ValueAnimator`. ParabolaEndListener extends `AnimatorListenerAdapter`. HeightAnimUtil returns its animator directly, with no wrapper. In the activities, `a(listener)` becomes `addUpdateListener`/`addListener`, `a()` becomes `start()`, and `i()` becomes `getAnimatedFraction()`.

The one mapping I need to check is `i()` → `getAnimatedFraction()`. The scaling code assumes a 0..1 fraction, and the `value < 1` guard only makes sense for a fraction. Because of the AccelerateDecelerateInterpolator, the animated fraction is the interpolated value, so the shrink follows the eased curve. I have to confirm the old call gave that same interpolated fraction and not the raw elapsed one. Otherwise the scale timing changes. Once the fraction reaches 1 no new scale is set, and the last one stays.

Two end listeners run on the parabola animator: the library's, which detaches the flying view, and the screen's, which shows the toast. Both must still fire. On the brand list, the closing end listener must still run after the height reaches 0, so the list doesn't flash back at full size before it turns INVISIBLE.

Outside this screen, GoodsDetailsActivity needs the same changes. The ParabolaFactory builder and anything else that uses `getAnimator()` probably need a look for the new return type. The build setup needs the NineOldAndroids dependency, and the `com.d.a` one can probably be dropped once nothing references it. For tests, I'd check that `build()` returns an unstarted `ValueAnimator`, and that update callbacks give fractions from 0 to 1. The end callback should fire exactly once and trigger the toast. `createHeightAnim` should return an unstarted animator that moves the layout height from `from` to `to` over its fixed duration. After the close animation the list should be INVISIBLE, with its layout height restored.